In the car settings list, the row highlighting the connected car goes stale. If the same car only changes its connection status, the row isn't refreshed. If the car disconnects entirely and nothing is connected, the old row stays highlighted. The list should always reflect the current connected car and its status.

Right now updatedConnectedState decides whether anything changed by comparing only telmenoVehicleInfo of the incoming car against currentConnectedCar. A change in connectionStatus for the same vehicle therefore returns early and the row never rebinds. Also, only the non-null path does any work. When connectedCar is null, the info comparison probably differs, but nothing clears currentConnectedCar or notifies the old row, so the highlight sticks.

I'll widen the early-return check to also compare connectionStatus. For the null case I'll find the old row's index by matching telmenoVehicleInfo, clear currentConnectedCar, and call notifyItemChanged on that index if it exists. This is a targeted item change rather than notifyDataSetChanged, matching what the non-null branch already does. Edge cases: the old car may no longer be in carsData (index -1), and a null followed by another null should exit at the early return. Tests should cover a status-only change triggering a rebind, and disconnect clearing the highlight.